The parameter names on the voice-to-text commit and query calls in ApiCombine do not match the request fields they end up in. Commit takes uuid, orgId, mediaType, fileName and isLanguageProt, and query takes uuid, orgId and voiceId. The audio compose service and its backends use yet another set of names. Because every layer passes arguments by position, a reader cannot tell which value reaches which field. I want the names to match the real fields at every layer, with the values sent left unchanged.

In ApiCombine, commitVoiceToTextTask forwards its first four strings by position. When ssInterface is present it sends them to the SS call and drops the boolean. Otherwise it sends them to mcInterface with the boolean turned into 1 or 0, then maps the ResponseVoiceCommit into a MainResult. queryVoiceToTextTask forwards its three strings to whichever backend is present. None of this logic is wrong. The trouble is the names. The AudioComposeService layer calls the same positions key, type, version and lineSize, yet VariousBookAudioComposeImpl writes "type" into the isWrap field and "version" into the type field. Its doc comment has to explain that mismatch. The names in ApiCombine line up with neither the service layer nor the request fields.

I will rename the parameters to what the fields actually are. Commit becomes key, isWrap, type, lineSize and deleteOld; query becomes key, isWrap and lineSize. I will also update the doc comment above commit so it names deleteOld as the flag that only the MC backend receives. I will not reorder the arguments or add a mapping layer. Order is the contract with the backends, so renaming leaves behaviour the same, while reordering could shift values into the wrong fields. The same rename has to go through AudioComposeService, AudioComposeManager and the Ss, Mc and VariousBook implementations. In VariousBook the FormParams entries then read isWrap into "isWrap" and type into "type". Callers keep compiling, because the types and positions stay the same. I should still check the call sites to confirm the values they pass match the new names.

A test should mock both interfaces and check the order in which each call receives its arguments. It should also check that deleteOld true becomes 1 and false becomes 0 on the MC path, and that the SS path never receives the flag.